The lazy-list content-type helper in app.ui is named ListItemGetter, but call sites import it under aliases such as ItemContentType and ListItemContentType, so one class goes by three names across the dashboard, entries, register and nav code. That is confusing to read and search. It should carry one name matching its role as the items content type, used directly everywhere with no aliases.

In the dashboard rankings composition, each of the three scope.items calls passes a content-type object built by ItemContentType(rankings, n), with n being 3, 4 or 2. ItemContentType is only an import alias for app.ui.ListItemGetter. Other files alias it differently, or import it under its real name, so a search for any one name misses the other call sites. The class is passed in the content-type slot of items, so I want its declared name to say that. Renaming the class to ListItemContentType in app.ui matches how callers already treat it and removes the need for aliases. Changing every file to use ListItemGetter instead would keep a name that does not fit the role.

In this file I drop the alias import and switch the three calls to ListItemContentType, keeping the same list and kind arguments. The kind indices, the key lambdas and the ComposableLambdaImpl content stay as they are. The u.* wildcard import is still there, so I need to check how ListItemContentType resolves here, since the direct app.ui import goes away. The entries file needs the same handling. The register and nav files switch their explicit imports, and the file that aliased to ListItemContentType drops its alias. There is no behaviour change, so a compile across all callers is the real check.